The shared app-state holder is called f_2, and its fields and methods have single-letter names like h, p() and s(). Every caller, including the debug test runner, reads as noise. Give the class, its fields and its accessors descriptive names so callers are readable and easier to maintain.

Right now the debug test runner in runTestsOnScreenTouchIterator reads the locale through f_2.p().m. It builds the mode registry lazily into f_2.h when that is null, then iterates f_2.h.getModeNames(). Nothing in those expressions says what they touch. The class comment already describes the parts: config, promo list, mode registry, menu builder, billing cache and language state. So I name everything after that description. The class becomes AppState, h becomes modeRegistry, p() becomes getLanguageState(), s() becomes getCurrentLanguage(), and q() becomes prepare(). I also rename d, g, j and k to config, promoApps, menuFactory and billingCache.

This is a pure rename, so behaviour must not move. The lazy null check still guards the registry in this runner and in ModeFactory's static block. Every reference has to change together: TimerView, SettingsFragment, LanguageAdapter, MainActivity, LanguageDialogFragment, ModeFactory, ButtonAction, ActionClickListener, and probably more files. The check I rely on is that the project compiles with no f_2 reference left, including imports. I should also confirm that the debug test list and the locale shown are unchanged.